The camera library's activity records no usage analytics today, so we can't tell who is using the capture screen or which vehicle a session belongs to. Apps that launch it should be able to pass a user name and a vehicle identifier through the intent, so sessions can be attributed.

Right now CameraActivity.onCreate only sets the content view and finds or creates the NavHostFragment that moves between the permissions and camera fragments. Nothing starts analytics, and the launch intent is never read. I plan to call Analytics.initAnalytics with the application right after setContentView, before navigation starts, so that any events fired by CameraFragment or PermissionsFragment have an initialised backend. I use the application rather than the activity so the analytics object doesn't hold on to the activity. The identifiers come from intent extras with package-prefixed keys, com.talsanor.cameraxlibrary.EXTRA_USER_NAME and EXTRA_VEHICLE_IDENTIFIER. Callers must use these exact names, so they need to be documented.

Both extras are optional. getStringExtra returns null when one is missing, and the ?.let guard skips the setter in that case, so a caller that passes neither still gets a working camera. onCreate runs again on recreation, so initAnalytics probably needs to be idempotent. I still need to check the Analytics object for that. A test should launch the activity with and without the extras and check that the setters are called only when a value is present.